The gallery screen's background loader has fallen out of step with the gallery activity and its thumbnail adapter. It still reaches for fields and methods under names those classes no longer expose: the selected folder, the adapter and its shared empty list, the pending scroll position, the list view, the status update, the refresh-suppression flag and the follow-up scheduler. The loader needs to work against the activity as it now stands. The gallery must keep behaving exactly as before: same folder filtering, same empty-list handling, one-time scroll restore, and one pending 15-second refresh while the screen is active.

The query branch builds a projection of _id, _data, bucket_id and date_modified, filtered by media type and an optional bucket id. The result branch then updates the gallery. A state other than 0, or a null list, installs the adapter's shared empty list; otherwise it installs the returned list. It scrolls only when the pending position is above 0 and always resets that position to -1. It notifies the adapter's listeners, updates the status display, and, unless refresh is suppressed, shuts down any existing scheduler before scheduling a new GalleryTask(activity, 1) after 15 seconds. None of this logic needs to change. The problem is that every activity member it touches except mediaType now has a different name. The surrounding project is being moved onto the standard androidx RecyclerView and media3 types, as the decoder selector and trim scroll listener also show.

So I am renaming references, not redesigning. The adapter becomes thumbnailAdapter with EMPTY_ITEMS as the shared empty list. The pending position becomes savedPosition, and scrolling goes through recyclerView.scrollToPosition. The status update becomes showStatus, the suppression flag becomes paused, and the scheduler field becomes executor. For notification I call notifyDataSetChanged() on the adapter instead of poking an observable directly, since that is the RecyclerView way to tell observers and has the same effect here. I keep the notification after the items are replaced, so observers never see the old list.

One mapping I am less sure of is the bucket id. It now comes from activity.adsSdk.current, cast to String. The name is unclear for a selected-folder value, so I still need to check that this field really holds the current bucket id or null. If it holds anything else, the folder filter breaks or the cast fails.

A test should pin down several things. A null list and a nonzero state both yield EMPTY_ITEMS. A position of 0 or -1 never scrolls, while a positive one does. savedPosition is -1 after every result. When paused is true, no new executor is created. When paused is false, the old executor is shut down and nulled, and exactly one new task is scheduled at 15 seconds.